The popup dismiss listeners, FinishPopupDismissListener among them, implement an interface with single-letter names, `d_2`, whose methods are `a()` through `e()`. This makes it unclear which popup lifecycle event each method handles. The listeners should instead use the popup library's own callback interface and method names, so the code is readable and maintainable.

FinishPopupDismissListener implements `e.z.b.e.d_2`. Its only real work is in onDismiss, which sets the order tab on OrderFinishFragment to state 1. The other methods, `a`, `b`, `c` and `e`, are empty, and `d` returns false. The class comment describes it partly in lifecycle terms, "Only onDismiss acts", and partly by letter, "d() returns false". Nobody reading `a()` can tell which event it is, so the names hide intent. I'm switching to `com.lxj.xpopup.interfaces.XPopupCallback` and renaming the slots to onCreated, beforeShow, onShow, onBackPressed and beforeDismiss. The bodies stay the same, and onBackPressed keeps returning false.

The same pattern shows up in the oil-station listeners, the ship-all listeners, MoneyRecordPopupDismissListener and OrderWaitTimeDismissListener, so I'm changing them together. The mapping from letter to name has to be identical in every class. If I swapped `c` and `e`, for example, code would still compile against matching signatures but fire at the wrong moment. The comment here still mentions d(), so that wording probably needs a look. Whatever calls `setPopupCallback` should also compile against the new type. A test should show that dismissing the finish popup sets tab state 1, and that back-press handling is not consumed.